When a tag view receives a new list of search result tags while an earlier list is still waiting for its pre-draw pass, the earlier list can be laid out after the newer one. The result is stale or mixed tags. Only the most recently supplied list should ever be shown.

The setter removes all child views at once. When the list is non-empty, it registers an OnPreDrawListener on the view tree observer. That listener removes itself and then calls populateTags(list) with the list it captured. If the setter is called twice before a draw happens, both listeners are probably still registered. Each one then fills in its own captured list, so the older tags can appear or be mixed with the newer ones. A call with an empty list only removes views, so a pending listener from before could still fill in tags afterward.

I will keep a field, pendingTags, that the setter writes to on every call that gets past its early return, including calls with null or empty lists. Each listener compares its captured list against that field by reference. Only a listener that matches clears the field and populates. A listener that no longer matches still removes itself and returns true, so drawing continues. This is simpler than tracking and unregistering the earlier listener. A test should set two lists in a row before a draw and check that only the second list's tags appear. It should also set a list and then an empty list, and check that no tags appear.